The shared network client class is called ApiClient2, which says nothing about what it does and suggests that an ApiClient1 exists. Every repository, service and the auth interceptor refer to it by that name. It should carry a descriptive name that says it builds Retrofit services. Behaviour must not change.

ApiClient2 takes a context, which must implement UiHelper and CredentialStore, and an optional useLiveData flag that defaults to true. It builds Retrofit, and callers get their section-specific service from createService. PracticasRepository builds its PracticasApi this way, and so do many other repositories: compras, contacto, pedidos, medios de pago, gestión administrativa, autorizaciones, BaseRepository, and DocumentsApi. AuthInterceptor also holds a reference to the client. The "2" in the name carries no meaning, so I am renaming the class to RetrofitClient. I am not adding a typealias, because it would keep the unclear name alive.

The rename has to reach every import of app.network.ApiClient2 and every constructor call, including AutorizacionesCoroutineRepository, which passes false for useLiveData. It also has to reach AuthInterceptor's constructor parameter and the KDoc comments that mention the old name, such as the ones on ApiService and GestionAdministrativaService. There is no logic to test. A clean build across all modules is the check, and a search should turn up no remaining ApiClient2 references, including in modules I have not opened yet.